Several places cast the result of findViewById or getChildAt to View even though these calls already return a View. The casts add nothing, clutter the code and get flagged as redundant by lint and the IDE. They should go, with no change in behaviour.

In the bracelet config fragment, mProgressView is assigned from rootView.findViewById(R.id.progressBar) with an explicit (View) cast. View.findViewById already returns a View, so the cast is a no-op. It only produces a redundant-cast warning and makes this line look different from the neighbouring casts to ImageView or LinearLayout, which are real narrowing casts. The same pattern turns up elsewhere: logoLogin in the login activity, and the getChildAt result assigned to today in the pill taker fragment. Those should be cleaned up at the same time so the warnings don't remain.

I'm only dropping the (View) casts. The narrowing casts to concrete subclasses stay, because they are needed for the field types. Whether to switch to the generic findViewById that newer SDKs offer is a separate decision, and I'm not making it here. The bytecode and behaviour don't change, so no new test is needed. The project only needs to compile with the warning gone.